When a support ticket is submitted successfully from the issue details screen, the success status always carries an empty string. Observers cannot tell which kind of ticket was filed. Success should report the selected sub-category's ticket type so the UI can react to it.

Today the submit flow posts loading and then builds the body with buildSupportTicketBody. It calls createSupportTicket on ralroLorUseCase.ralroLorRepository and, on success, posts a hard-coded empty string to submitStatus. Any Throwable goes to postError through getErrorMessage. The success payload carries no information, so whoever observes submitStatus cannot distinguish ticket kinds. The view model already holds selectedSubCategory, whose type is the natural value to hand back. I pass selectedSubCategory?.type.orEmpty() instead of deriving something from the request body, because the sub-category is the source of truth for the chosen type.

selectedSubCategory may be null, or its type may be null. orEmpty keeps the old empty-string result in those cases, so the success contract stays non-null. The loading and error paths stay the same. Observers that ignored the payload are probably unaffected, but any that compared it to "" still need a look. A test should check that success emits the selected type, and that it emits "" when no sub-category is selected.